The provider and action helper classes extend b.b.b.e and implement b.b.a.a_2 through a method named a(), so none of them reads as the standard Kotlin zero-argument function. Migrate them to Kotlin's Lambda and Function0 types so they are understandable, interoperate with ordinary Kotlin callers, and stay consistent across the codebase.

Today ActivityProvider2 extends b.b.b.e, implements b.b.a.a_2, and overrides a(), which just forwards to a typed public method named invoke(). That method returns owner.getHostActivity(), read at call time. Sibling helpers follow the same pattern and return b.aj.b_3 when they have nothing to give back. The names are unclear, and the existing invoke() name collides with Function0's own invoke(). Once the class implements Function0, invoke() must be the Function0 override. So I'm renaming the typed method to getActivity(), which matches ActivityProvider and describes what it does. Swapping only the supertype and keeping a() would leave callers on the unclear interface.

The other helpers change the same way: descriptive names such as update, start, create and getVibrator, and Unit.INSTANCE in place of b.aj.b_3. Any caller that casts to b.b.a.a_2 and calls a(), like PreferenceFactory, has to move to Function0.invoke(). Other call sites still need a look. A test should check that invoke() returns the owner's current host activity on each call, not a captured one.